When a local book's chapter directory says the last chapter has more lines than the file still holds, opening that chapter shows the literal text "null" for each missing line. The chapter text should stop cleanly at the end of the file, with no stray "null" lines.

ChapterHelper reads a local chapter by seeking the RandomAccessFile to leftChapter.getOffset() and looping getLineNumber() times. Each pass appends raf.readLine() and a newline. Once the file runs out, readLine() returns null, and StringBuilder.append(null) writes the four characters "null". So any miscount in the directory for the last chapter puts "null" lines into the reader. The fix is to check each line and break out of the loop when it is null, since the end of the file also ends the chapter. I could try to correct the line count when the directory is built, but that count may be wrong in many ways. A guard at read time covers every such case and costs nothing when the count is right.

In the test, the second chapter's line count goes from 2 to 3, one more than the file has left. The test then checks that the chapter text holds no "null", alongside the existing checks on its heading and body.